The drawing of the centre guide crosshair and the onTouch handler in ItemView use misleading local names. In the guide code, the dash length is called imageWidthPx and the number of dash segments is called imageHeightPx, even though neither is an image dimension. There is also an extra alias for dashPaint. In onTouch, the value returned as "was this event consumed" is called mode. Anyone reading or changing this code can easily misread what it does. Please rename these locals so they say what they mean, without changing any drawing or touch behaviour.

The guide-drawing block takes guideLength as 0.8 of the smaller of the item's width and height, then casts it to an int stored in imageWidthPx. It divides that by strokeWidth and stores the result in imageHeightPx. That second value is a count of segments: both loops run from 0 up to it and draw a stroke on every even index, so the crosshair comes out as alternating dashes and gaps. The names suggest a width and height of some image, which they are not. usePaint is only ever dashPaint, so the alias adds a layer of indirection without meaning anything.

I want names that follow the math. The truncated guide length becomes lengthPx, and the segment count becomes segmentCount. The draw calls pass dashPaint directly. The expressions stay exactly as they are: the integer division and casts, left and top computed from half the length, the even-index test, and the endpoints at strokeWidth times the index and index plus one. I deliberately leave out anything tidier, such as swapping the modulo test for a loop that steps by two. That would be harmless, but it turns a pure rename into a logic change, and I would rather the result reads as behaviour-neutral at a glance. One detail I keep as it is: lengthPx / 2 is integer division before it meets the float centre, so any change there could move the guide by half a pixel.

In onTouch, mode is really the boolean result of the handler, meaning whether the event was consumed. Every assignment to it sets "handled" semantics. It starts false, becomes true after posting an ItemZoomTask, after the drag path, after gestureDetector.handleTouch when an item is selected, and whenever an item is selected. Otherwise it takes the value of super.onTouchEvent in pass-through mode. Renaming it to handled matches how it is returned. I need to catch every occurrence across the long switch, including the branch that sets it back to false when no selected child bounds exist. Missing one would not compile, so the compiler helps here. I also need to make sure no field or other local is already named handled or segmentCount in these scopes, so nothing gets shadowed.

Nothing outside these two methods should need to change, since these are all locals. The method signatures, public surface and control flow stay the same.

A test for this is really a regression guard. Drawing the guide for a known item size and strokeWidth should give the same line calls as before: the same count, and the same endpoints from the centre. onTouch should return the same values for pass-through, for a selected item, and for no selection. If there are existing rendering or touch tests, passing them unchanged is the main evidence.